The interaction-tracking runnable that the intent service uses is hard to read and easy to get wrong. The sub-client ID it reads just before sending goes into a field called pendingNote, which says nothing about what it holds. The 60-second wait after sending is written as a bare 60000L in two places, with a loop variable named lend2. The service already has its own timeout value, so the two can drift apart without anyone noticing. Make the field name match its contents and have the wait follow the service's timeout. Tracking behaviour should not change.

Right now GlotServiceRunnable reads "SUB-CLIENT-ID" from AppContext when FeatureConfig.isTitan() is true and stores it in service.pendingNote. It then passes that value as the last element of the Titan interactions event. In both the Titan and Glot branches, after sending, it loops until SystemClock.elapsedRealtime() reaches a deadline 60000L ahead, calling updateTitan or updateGlot inside synchronized (this). GlotService already declares TIMEOUT_MS as 60000, but it is private, so the runnable repeats the literal instead. Nothing ties the two values together.

I'll rename the field on GlotService to subClientId and change both uses here to match. The write and the read both live in this runnable, but other places that use pendingNote may need a look. I'll make TIMEOUT_MS package-visible rather than public, since the runnable shares the package and nothing else needs the value. Then both loops can use GlotService.TIMEOUT_MS, with lend2 renamed to deadline. GlotJobRunnable has the same pattern, so it gets the same treatment against GlotJobService.TIMEOUT_MS, which is 60 * 1000. That makes both services 60 seconds, just as before. GlotTracker's loop is not attached to either service, so there I only rename the variable and keep its literal.

Behaviour has to stay the same. The wait is still 60 seconds of elapsedRealtime, the comparison is still a strict less-than, the lock is still taken on this once per pass, and the event arrays keep their order. A test should check that the Titan event's last element is the "SUB-CLIENT-ID" value, and that without Titan it stays the default empty string. It should also check that each loop runs for TIMEOUT_MS and does not exit early.